After scanning a card, a response from the server that is not a success leaves the scan screen stuck. The loading indicator stays up and the user gets no explanation. The user should see the server's message, or a generic network error if there is none, so they know the lookup failed.

In ZxingPresenter's onSuccess callback for the student lookup, only a response where succeed() is true is handled. In that case it stores the student through DataCenter.setStudentInfoByCardNo, calls hideLoading, and calls startNextActivity. Any other result code falls through silently, so the loading spinner is never dismissed and nothing tells the user what happened. The comment above the check even says other codes get no handling.

I'll add an else branch that calls hideLoading and then shows a tip through ReminderDialog.getTipRemindDialog on mRootView.getActivityContext(). I'm using the same dialog helper rather than a toast, which probably keeps it consistent with other error prompts; that is worth checking. The edge case is a blank message field. I guard it with TextUtils.isEmpty and fall back to R.string.text_internet_error. TextUtils, ReminderDialog and R may need imports. I'll also update the comment. A test should check that a failed response hides the loading, shows the server message or the fallback, and does not navigate.